The view binding helpers pass bare numbers to the Android view APIs. They use 1 and 0 for typeface style, and 0, 4 and 8 for visibility. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the Android framework constants directly, so the meaning is obvious without the comments. Behaviour must not change.

Today setBold calls setTypeface with a null typeface and a style of 1 or 0. setVisibleOrGone and setVisibleOrInvisible map a Boolean to 0, 8 or 4 for setVisibility. Each literal only makes sense because of a comment beside it that spells out the mapping. The values are correct, but a reader has to trust the comment. Nothing stops someone from typing 4 where 8 was meant. I'll replace the literals with Typeface.BOLD, Typeface.NORMAL, View.VISIBLE, View.GONE and View.INVISIBLE. The framework defines these as the same values, so runtime behaviour is identical. The comments then shrink to the part that still adds something: a null typeface keeps the default family, GONE gives up layout space, and INVISIBLE keeps it. The areEqual check against Boolean.TRUE stays as it is, so a null visible value still counts as hidden.

The same cleanup applies to the sibling utilities. That covers the Toast duration, the Gravity values, the SDK version checks, the window and system UI flags, and the orientation check. Each of those files needs the matching imports. Any test should only confirm equivalence: bold gives a bold style, and null or false gives GONE from setVisibleOrGone and INVISIBLE from setVisibleOrInvisible. It should check the public constants, not raw numbers.